The filter controller has moved onto a typed stacked-processor base, and its parameter object now uses clearer field names for the beauty level, dark-corner radius and strength, blur, filter type and filter file path. The beauty filter effects screen still uses the old field names and the old array-based way of handing parameters to the controller. It needs to build its parameters and drive the controller through the new interface. Previews, dark-corner and blur toggles, filter strength, analytics event values and category lookup must behave exactly as before.

Each time the effect is refreshed, the fragment builds a new FilterParams. It zeroes the gray and dark values, copies blur from blurButton's selected state, sets the filter id from selectedFilterId and sets alpha to 1.0. When a filter is selected, the dark radius and alpha are taken from the nose and chin values, but only if darkButton is selected. It then fills the gray value from the eye value over 100, alpha from the slim value over 100, and the mask path. If nativeController3 has a show bitmap, it wraps the params in a one-element array and calls setParams. Later, the analytics code and the category lookup read filterId back from controllerParams.

The FilterEffectController hooks now take FilterParams arrays, or a Void array for the deprecated update hook, instead of Object arrays. The parameter class carries renamed fields: beautyLevel, darkCornerRadius, darkCornerStrength, blur, type and filterPath. This fragment no longer matches that shape, so I need to move every read and write onto the new names. The mapping is one-to-one: grayValue becomes beautyLevel, darkValue becomes darkCornerRadius, darkAlpha becomes darkCornerStrength, blurEnabled becomes blur, filterId becomes type, and maskPath becomes filterPath. The arithmetic stays the same, including the division by 100 and the float casts. The dark-corner fields still stay zero unless the dark button is selected.

I could keep wrapping the params in an array and passing it to setParams. That would stay close to the current code. BeautyOneKeyFragment, though, now hands a single params object to process and then setParams, replacing its restoreCache call, and the controller's processing entry points are now typed. Following that same two-step pattern here keeps the two fragments consistent. It also means this screen actually triggers processing rather than only storing parameters. I keep the getShowBitmap null guard, so nothing runs before a bitmap is loaded, and I keep the order: process first, then setParams. Whether process must run on a worker thread, or already does because of where this block executes, is something I still need to check in the controller.

The analytics strings have to come out the same. The filter id, now read from type, still goes into "PFI" plus id plus the tenths of levelSeekBar's progress, and into the filter-id event. The category lookup still compares type against each FilterBean's getRuddyValue and returns the matching category title. Only the field name changes in these reads, so reporting and category attribution should stay the same. Other callers of the old field names or of the array form of setParams probably exist elsewhere and need the same treatment before the build is clean.

A test should check the saved params for a known filter. With darkButton off, darkCornerRadius and darkCornerStrength stay 0. With it on and a chin value of 40, darkCornerStrength is 0.4. Alpha equals the slim value over 100, and when no filter is selected alpha stays 1.0. It should also confirm that filter 12 at progress 75 still reports "PFI12+7".